Genres and ratings of a programme, from the epg_assets genres and ratings columns, can only be read from the fully enriched asset entity. Any programme-guide item, including lighter ones, should carry them, so genre and rating data is not lost when callers work with the general item type.

Today EpgItem, the abstract programme-guide asset, holds id, times, status/priority and similar data but no genres or ratings. Those lists live only in the EpgAssetEntity subclass, together with final getters and setters that copy the incoming list and turn null into an empty ArrayList. Code holding only an EpgItem therefore cannot read or set genres or ratings. The fix is to move the two fields and their accessors up into EpgItem and delete them from EpgAssetEntity. Because the accessors keep the same names, signatures and copy semantics, existing callers of the entity should still compile against the inherited methods.

Putting this in EpgItem rather than adding casts or a separate interface keeps one storage place, and new subclasses get it for free. I need imports for List and RatingDbo. Other subclasses of EpgItem probably need a look in case they declare their own genres or ratings, which the final accessors would clash with. A test should check that a null set gives an empty list, and that changing the caller's list after the set does not change the item's stored list.